The pending OD screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning forever when the device's date/time settings are not automatic, and when the server answers with a known error page. After deleting entries, the follow-up reload runs from a background thread. The app can crash if the user leaves the screen while a delete request is still running. A failed list fetch can reuse the previous response. A lowercase "p" status shows up raw instead of "Pending". I want the spinner always stopped, no crashes after leaving the screen, and consistent status labels.

Today the refresh handler checks `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic`. If either is off, it only shows the settings alert and never touches `refreshLayout`, so a pull-to-refresh leaves the spinner running indefinitely. The list task has the same issue. When `listResponse` contains one of the known server error strings ("The service is unavailable", the SQL Server and "Login failed for user" messages, and the 0x002 case), it toasts and returns early, before the shared `refreshLayout.setRefreshing(false)` at the bottom. The comment there even says the early returns leave the spinner as it is. I want every exit path to stop the spinner, so I'll add `setRefreshing(false)` right before each early return and in the date/time else branch. The comment then needs updating to match. That code probably runs in onPostExecute, on the UI thread, so calling the view directly there should be fine. It still needs a look to confirm.

The delete task's `doInBackground` calls `loadODList()` directly after posting the success toast, which means on the worker thread. `loadODList` probably starts another AsyncTask and touches views, and both of those belong on the main thread. Moving the call inside the same `runOnUiThread` Runnable that shows the toast fixes the threading. It also means the reload only happens when that Runnable is actually posted. If the activity is already gone, we skip reloading a list nobody sees, which is what I want.

The other branches of the delete task call `getActivity().runOnUiThread(...)` without checking anything: the `strSuccess` "false" branch, the `JSONException` catch, and the null-response else. If the user navigates away while the request is in flight, `getActivity()` returns null and the background thread throws a NullPointerException. I'll guard each of these with `getActivity() != null`, matching what the success path probably already does. I thought about checking `isAdded()` once at the top, but the fragment can detach between that check and the post. Checking right where `getActivity()` is dereferenced covers the gap better. There is still a small window between the check and the second `getActivity()` call inside the Runnable, but the Runnable runs on the UI thread, where that is far less likely to matter.

In the list task, `listResponse` is a field. If `getHttp.run(listUrl)` throws, the field keeps whatever the previous run stored, and the post-processing would parse stale data as if it were fresh. Resetting it to null at the start of `doInBackground` means a failed fetch is seen as no response, so the null handling runs instead.

For the status label, the branch is entered on `str_tag_post_yn.equalsIgnoreCase("P")`, but the body does `replace("P", "Pending")`, which is case-sensitive. A lowercase "p" enters the branch and then stays "p". Since the condition already tells us the value is some form of "P", assigning "Pending" directly is both simpler and correct. The other codes ("D", "T") are handled further down and I'm leaving them alone.

For tests, I want to pin down a few things. The spinner should be off after refreshing with non-automatic time, and after each simulated server error body. Deleting and then leaving the fragment before the response arrives must not crash, on the success, "false", malformed JSON and null-response paths. The reload after a delete should happen on the main thread. A fetch that throws should not show old rows. A row with post flag "p" should display "Pending".